On the Urban details screen, the next and previous buttons misbehave at the ends of the list. Next doesn't stop at the last item, and pressing previous or next past a boundary leaves the screen's position wrong. Both should stop cleanly at the first and last items.

Right now `maxposition` is read from the intent extra "maxposition". The launching side probably puts the count under "max", so `maxposition` is likely always 0. The handlers also change `position` before checking the bound. Next adds one and only then tests `position<maxposition`, so a press at the end pushes `position` past the range even though `nextElement` isn't called. Previous subtracts first, so repeated presses at the start drive `position` negative. After that, pressing the other button doesn't move where the user expects.

I'll read the key "max". I still need to check that the caller really puts it under that name, because that lives in another file. I'll also change both handlers to test before they mutate. Next only advances when `position+1<maxposition`, and previous only steps back when `position>0`. That keeps `position` inside 0 to `maxposition-1`. I could clamp the value after changing it instead, but testing first is simpler and never leaves a bad value behind.

A test should cover three things. Pressing previous at index 0 should leave it at 0. Pressing next at the last index should leave it unchanged. Pressing previous then next at a boundary should land on the right neighbours.